The table detail screen crashes when the detail response for async id 1 fails to parse or comes back without a value. Instead, it should quietly skip filling in the detail view, so that a bad or empty server reply no longer takes down the activity.

Right now case 1 in the response handler parses the content with GsonUtil.from into a SingleResult<HomePageListEntity> and reads .value straight off the parsed object. If the parse yields null, that dereference throws. If it parses but value is null, tableEntity ends up null and the code after it probably dereferences it anyway, for example when reading matchUserList and totalScore. Either way the activity can crash.

I'll keep the parsed result in a local and check it with NullUtil.isNotNull, since that helper is already in use here. Only then will I read value, falling back to null. If tableEntity is still null, I break out of the case so nothing downstream runs. I'm not adding an error message or a retry; that is a UI decision for another time. The code that follows still assumes matchUserList has at least two entries, and I'm not guarding that here. A test should feed case 1 content that parses to null, and content whose value is null, and check that neither throws.